The detail presenter binders, starting with DetailTagPresenterBinder, still import Fetcher and Injector from the old com.smile.inject.core.injector package. The inject library now provides these under its field package, so the binders need to move there to keep compiling and injecting FeedInfo and position index.

DetailTagPresenterBinder casts the target to DetailNormalPresenter.TagPresenter. It fetches FeedInfo by class and "DETAIL_POSITION_INDEX" by key. It assigns each only when the fetched value is non-null, so missing values leave the earlier field untouched. The binder implements Injector, and both Injector and the Fetcher helper come from com.smile.inject.core.injector. The library's field package now supplies Injector and an Accessors class with the same fetch calls, by class and by string key. I want to move to those rather than keep a local wrapper around the old package.

This file only needs import and call-site updates. Field names, keys, the null checks and the Integer unboxing all stay the same, including reusing target for the fetched index. Other binders get the same switch, and some also need field renames: AvatarPresenter gets behaviorSubject, TutorialClickPresenter gets host, and DetailLockPresenter gets callbacks and behaviorEvents. Those presenters probably need matching changes, which still need a look. A test should confirm that feedInfo and positionIndex are set when present, and left as they were when absent.